In MySignDetailActivity, the local variables in parseData and parseImageListBeanData are called mNewArray. The name is misleading: one holds a single DetailInfoBean, not an array, and the "m" prefix suggests a member field. Give them names that say what they hold, so the parsing code is easier to read. Behaviour should not change.

Both parse helpers in MySignDetailActivity use a local called mNewArray. In parseData it holds a DetailInfoBean built from the "data" object of the JSON. In parseImageListBeanData it holds the List<ImageListBean> from ImageListParse.parseArray. The "m" prefix reads like a field, and "Array" is wrong for the single bean. I'm renaming them to detailInfo and imageList. Those names match what each method returns, and detailInfo already fits the DetailInfoBean parameter name used in DetailsActivity.loadUI.

The same copied helpers in MyPublishDetailActivity get the same names, and the sibling activities get matching renames such as pageList and photoList. That keeps the copies consistent rather than tidying only one file. Pulling the helpers into a shared class would remove the duplication, but it is a bigger change than a naming cleanup needs.

These are method-local renames, so no callers are affected. The null-on-exception return and the printStackTrace handling stay exactly as they are. Since behaviour is unchanged, compiling the project is the main check; existing behaviour for valid, malformed and missing "data" JSON should still hold.